The payoff-at-expiration chart plots its points from the highest price key down to the lowest, so the line reads backwards along the price axis. The points should run from the lowest price to the highest, so the chart matches the price axis and is easy to read.

Right now the keys of expirationWiseData become a DoubleArray sorted descending, and the loop walks that list while instIndex counts up. The highest price therefore gets the first index, which mirrors the curve. The values are also sorted descending, so yMax = yValues[0] is the largest value and yMin comes from min(). I'll sort both key and value arrays ascending, so the loop starts at the lowest price. It still looks each y up through expirationWiseData[key], so every point keeps its own value.

Sorting the values ascending moves the smallest value to index 0. yMax = yValues[0] then holds the smallest value, and I'm setting yMin from max(), so it holds the largest. The names no longer match what they hold. I still need to check how yMax and yMin are used further down (axis limits or colour thresholds), and probably fix the naming or the ordering there so the bounds stay correct. A test should check that the first plotted point uses the lowest price key with its own value, that x indices rise with price, and that the axis bounds come out right. It should also cover a map with a single entry.